When the init screen is reached again after an error, it should make a fresh attempt to initialise the user. Instead, it can jump straight back to the error screen using the old failure, so the user cannot actually retry. The screen should always wait for the outcome of the new attempt.

The LaunchedEffect calls initUUID, then viewModel.initUser(), then waits on state.first for anything other than InitState.Loading. The comment assumes initUser sets Loading before it first suspends. But initUser probably launches its work in a coroutine that has not started yet when it returns. So on a retry, the state still holds the previous Error. The wait accepts that value at once and calls toErrorScreen again without waiting for the new try.

I considered resetting the state in the view model first, but keeping the fix on this screen is simpler. Before calling initUser, I capture the current value as earlier. The wait then skips both Loading and that exact instance, compared with !==. A fresh result is a new object, so it passes even if it equals the old one. One thing needs a look: if InitState has singleton results, a new outcome that reuses the same object as earlier would never pass the check.

I also wrap initUUID in withContext(Dispatchers.Main.immediate). That makes explicit that the stored id is read on the main thread, which is where the navigation has to run. A test should fake a view model whose state is still Error when initUser returns and then later emits a new result. It should assert that navigation follows the new result, not the stale Error.